The click listener on the alert dialog's secondary button is named AlertDialogClickListener2, which gives no hint of its role and is easily confused with its numbered siblings. It should have a name that tells readers it handles the dialog's secondary button, so click wiring is easier to follow.

Right now AlertDialogView wires closeButton to a listener built with `this` and `type`. That listener is a small View.OnClickListener that stores the action number and a reference to the dialog, and passes clicks to the dialog's listener. Its numbered name, AlertDialogClickListener2, sits next to AlertDialogClickListener and AlertDialogClickListener3, so nobody can tell them apart without opening each one. The same kind of numbered name shows up elsewhere in the codebase, for example ClickDispatcher4 and ActionClickListener3, and those are being renamed too.

This is a pure rename. The class keeps its fields, its constructor arguments and its behaviour. Here only the import and the constructor call on closeButton change. I will leave AlertDialogClickListener and AlertDialogClickListener3 alone for now. Any other places that reference the old name still need a search. No behaviour changes, so the existing click tests just have to compile and pass.